When a card order is requested but the cardholder info or the payment account id is missing, no order is sent, yet the screen still switches into a loading state. Nothing ever clears it, so the UI spins indefinitely. Loading should only begin when an order is actually submitted.

In the reducer branch for Action.MakeCardOrder, the state is always copied with isLoading = true, while the command is built conditionally. It is only created when action.cardHolderInfo is non-null and state.paymentAccountPresentation?.account?.accountId resolves. If either is null, cmd is null and no request goes out. The state is still marked loading, and there is probably no response that would reset it. Only a Reset would clear it, which the user may never trigger.

I compute the command first, then derive the flag from it: isLoading = state.isLoading || orderCmd != null. I keep an existing true value rather than forcing false, because another request may already be in flight, and dropping its spinner would be wrong. I could instead bail out early with an unchanged state. Deriving both from one value keeps the flag and the command consistent. Tests should cover three cases. With both values present, loading is set and MakeOrder is emitted. With either missing, cmd is null and isLoading keeps its previous value. If isLoading was already true, it stays true.